The project's helper classes have been moved and renamed. User session state, account API calls, string and screen utilities now live in new homes, and some entry points have clearer names. The home-page text item view still points at the old user manager and at the old shop-mall launcher name. It needs to follow the new layout so it compiles and behaves exactly as before.

TextContainView handles clicks on its text items. The shop item opens ShopMallActivity through start3 with an empty URL. The rank-list item reads the user type from UserManager. The types "社会" and "合作伙伴" open RankListActivity, and every other type, including null, opens ScoreboardActivity. The session singleton has moved to SessionManager under the logic.manager package. The shop launcher is being renamed to startWithUrl, since start3 says nothing about what it takes. Both old references stop compiling once the rest of the reorganisation lands.

The fix is a straight swap of the import and the calls, with the same arguments and the same string comparisons. I keep the constant-first equals, so a null user type still falls through to the scoreboard. I could cache getUserType in a local instead of calling it twice, but I leave the logic untouched to keep this a pure rename. Other views are moving in step: UserCenterHeadView and TagView switch to SessionManager, AccountApi, StringUtils and DisplayUtil. Any remaining callers of start3 or UserManager still need a look. A test should pin that both listed user types open RankListActivity, while other and null types open ScoreboardActivity.